The app has no way to get a Tencent Cloud IM user signature for the logged-in user. Without that signature, the client cannot sign in to IM, and features that depend on IM, such as live-room chat, cannot connect. The login presenter should be able to request the signature from the backend.

LoginPresenter already holds the user-related calls. Each one builds an ArrayMap, serialises it with mGson and posts it through OkGoUtil with mActivity and the caller's IOkCallback. The update-user call is one example. There is nothing yet that asks the server for an IM signature, so I am adding a getUserSig method that follows the same pattern and posts to the tim/user/sig endpoint. The request body carries only userId. I take it from App.getUserModel() rather than making the caller pass it, because the signature always belongs to the current user. That means adding the App import.

The edge case is a call made before login. In that case App.getUserModel() is probably null, and the getUserId() call would throw. Callers need to invoke this only after login succeeds. OkGoUtil adds the token header when a user with a non-empty token is present, so the request is authenticated. A test should check that the posted JSON contains the current userId and that the response reaches the callback.